The vector painter helpers don't build against the real Compose runtime and ui libraries. They import local packages (`basics`, `composition`, `units`, `geometry`, `app.colorspace.bridge`) and an unclearly named `androidx.compose.ui.platform.l0_2`. They also have two behaviour bugs. `rememberVectorPainter` keys its cache only on density and root alpha, so passing a different `ImageVector` with the same alpha keeps drawing the old painter. Path nodes get their geometry copied into a clip-path slot instead of the path data. The helpers should use Compose's own vector types, rebuild when the vector changes, and draw paths correctly.

Right now `VectorPainters` does several things. It configures a `VectorPainter` through plain setters (`setAutoMirror`, `setIntrinsicColorFilter`, `setName`). It builds its component tree by checking for `VectorPathNode` and creating a `RootComponent`, into which it copies `getClipPathData()`. It packs sizes with `PackedSize.of` and reads them with `Size.getWidth`/`getHeight`. In `rememberVectorPainter` it reads density through `composer.consume(l0_2.e())` and forms a 64-bit key from root alpha (high half) and density (low half).

The import problem is straightforward. Sibling files are already moving to `androidx.compose.*` and `kotlin.*` packages. `VectorPathNode` now extends Compose's `VectorNode`, and the focus code calls `$ui_release` accessors. This file has to follow suit: `ComposerKt` for tracing, `CompositionLocalsKt.getLocalDensity()` for density, `SizeKt.Size` and `Size.getWidthImpl`/`getHeightImpl` for packed sizes. It also needs the module-internal mangled setters `setAutoMirror$ui_release`, `setIntrinsicColorFilter$ui_release` and `setName$ui_release`, because those are the names the ui module exposes for its internal members. `isAutoMirror()` becomes `getAutoMirror()`.

The tree-building bug is the more interesting one. For a path node the code creates a `RootComponent` and feeds it the clip path data. A path's geometry then never reaches the drawn path, and the real fill geometry is probably lost. The fix is to match Compose's `VectorPath` and create a `PathComponent`. Its `setPathData(getPathData())` carries the actual geometry, and the remaining fill, name and stroke copies stay as they are. I need to check that the `VectorGroup` branch lines up with `GroupComponent` in the same way.

The caching bug comes from the key. Root alpha says almost nothing about the vector's identity. Two different icons with the default alpha share a key, so `composer.changed` returns false and the stale painter survives. Compose already gives every built `ImageVector` a generation id, `getGenId$ui_release()`, and that is the value I key on instead. I'll keep the same packing: raw float bits of the id shifted into the high 32 bits, ORed with the density bits masked by `0xffffffffL` so the int doesn't sign-extend. That keeps the single `changed(long)` call and avoids a second slot. I considered keying on the `ImageVector` object itself. The id is the identity Compose intends, and it stays a cheap primitive comparison. I'll update the comment so it explains the id packing and the worked example (id 1 as 1.0F giving `0x3F80000040000000`), and the KDoc so it says rebuilds happen on density or generation-id change.

One edge case needs a look. The code reads the id as a float, and integer ids large enough to fall outside float's exact range could map to the same bits. I want to confirm how big ids get in practice. The empty-sentinel check for first composition stays unchanged, and so does the NaN viewport fallback to the default size.

Tests should cover three things. First, swapping between two distinct `ImageVector`s that share root alpha and density must produce a new painter. Recomposing with the same vector and density must return the identical instance, and a density change must rebuild. Second, a path node's drawn geometry should come from its path data, not its clip data. Third, `configureVectorPainter` should leave name, auto-mirror and intrinsic color filter set on the painter, and NaN viewport dimensions should fall back to the default size.